The key handling for the in-game menu no longer lines up with the classes around it. It still refers to the inventory, item-type table, gold counter, audio object, music player, menu class and player reset under names that the game state, the main canvas and the menu no longer use, so the build fails. Make the handler work against the current names. Every menu should behave exactly as before: item use and cursor movement, the music toggle, quit, shop quantity, and returning to the title. Until then the game cannot be built or played.

This handler covers the in-game menu screens. On the items page, fire or alt-fire reads the slot at `itemCursor`. It does nothing if the slot is empty, if the id is past `itemNames.length`, or if the item's type is not 3. Otherwise it builds the target list and calls `refreshRoles` with the slot's item id. Left, right, up and down move `itemCursor` within the bounds of the slot array, and up and down adjust `itemScroll`. The settings page flips the music flag and then starts or stops music to match. Its quit entry closes the stage's music player, shuts the audio down and exits. In buy mode, the shop raises `quantity` only while the total price stays within the player's gold and never above 99. Two return-to-title paths clear the menu, reset the stage and reset the player data.

Every one of these paths fails now because the names they use are gone. The inventory array, the per-item type table and the gold counter live on `GameState` as `items`, `itemTypes` and `money`. `Game` holds its music player as `recorder`. `Game.startMusic` reads `GameMIDlet.instance.musicOn`, which means the MIDlet singleton holds the music flag. The menu class is `GameMenuScreen`, and that is where `clearShopSelection` should live, though I still need to confirm it is defined there. The player reset seems to be `GameState.resetState`.

I plan to point each reference at the current name and change nothing else. An alternative would be to add alias fields or forwarding methods with the old names, but that creates two sources of truth. A separate gold field could drift from `money`. A separate music flag is worse: the settings toggle would flip a flag that `startMusic` never reads, so the toggle would call `startMusic` or `stopMusic` while the flag `startMusic` checks stays unchanged. Renaming at the call sites keeps one field per piece of state.

Every condition keeps its exact form. The empty-slot test stays `[1] <= 0`. The id test stays `[0] > itemNames.length`, and the type lookup still uses `[0] - 1`. Left still moves only from an odd index. Right still requires an even index below `length - 1`. Down still clamps to `length - 1` with a byte cast. The scroll test still compares against `length - menuRows * menuCols`. The shop still checks `(quantity + 1) * price <= money` and caps at 99. The null guards move to `GameState.items` unchanged, so a null inventory still leaves the cursor where it is.

Some of this needs checking before I rely on it. I have to confirm that `GameState.resetState` clears everything the old player reset did, including party stats, inventory and money. If it misses something, a new game started after returning to the title would carry over stale data. The two return paths call the reset in different places relative to `resetStage` and `System.gc`, and I keep those orders as they are. For quit, I need to confirm that `GameMIDlet.instance.shutdown()` exists and releases audio the way the old shutdown did. The `recorder` null check before `close` must stay, because `startMusic` creates the recorder only if music is on and a track is set. I should also search the rest of the project for other callers of the old names.

A check should first confirm that the project compiles. It should also cover these behaviours:
- On the items page, a type-3 item opens the target picker and any other type does nothing.
- Right stops at the last slot, and down clamps to it.
- Toggling music twice returns to silence and then to playing, with the flag read by `startMusic`.
- With price 30, money 100 and quantity 3, pressing right keeps the quantity at 3.
- After returning to the title and starting again, the party and money are fresh.